Calling pay with an empty string makes the payment call misbehave instead of falling back to treating the string as an alias, as plain non-JSON strings already do. The documentation should say that empty strings take this fallback too. Separately, the callback setters for ad, login and review callbacks replace a different instance than the one the matching getter returns. When the list holds two callbacks of one type, which can happen through an object that implements several callback interfaces, the setter removes the later one while the getter keeps returning the earlier one. Setters and getters should act on the same instance.

In pay, the string is handed to Gson and the result is taken as the PayParams. If parsing throws, the catch logs the message, builds a fresh PayParams and, per the doc comment, uses the string as the alias. But Gson does not throw on empty input; it returns null, so payParams ends up null and the fallback never runs. The later code probably assumes a non-null object. The cleanest fix is to route null into the existing fallback. I'll wrap the parse in Objects.requireNonNull with the message "empty product", so a null result throws inside the try. That reuses the alias path instead of adding a separate null branch, and Log.e gets a readable message. A null product most likely parses to null as well and takes the same path. SDKPay has an identical parse, so it gets the same treatment.

The callback list is documented as holding at most one callback per type, and the getters return the first instance of that type. The setters for ad, login and review scan from the end and remove the last match. With a single instance of a type that makes no difference. With two, which a combined ad-and-login object can create, the setter removes an instance the getter was not returning, and that removal can also take out the combined object's other role. I'll make each setter scan forward, so it removes the same first instance the getter picks, and I'll update the comment to say it removes that first instance. Callers see no API change.

Tests should check that pay with an empty string, and with null, reaches the alias fallback without a NullPointerException, and that a valid JSON product still parses. For callbacks, I'll build a list with two login-capable objects, call setLoginCallBack, and assert that the earlier instance, the one getLoginCallBack had been returning, is the one removed.